MediaCodecAdapterFactory still calls string and number helpers (StringHelper, NumberFormats) and types that nothing in the project provides. As a result it does not compile against the Media3 and emoji2 APIs it now implements. Its PSI parsing and device-name lookup need working helpers so the factory builds and parses pressure-stall info correctly.

MediaCodecAdapterFactory is moving to MediaCodecAdapter.Factory and EmojiCompat.MetadataRepoLoader. Its PSI parser finds a line prefix with indexOfString, finds the following space with indexOfChar, and checks isDoubleLiteral before calling Double.parseDouble. Those calls have no working target. I am putting the three helpers on ComposeBridge as static methods, since the file already reaches for ComposeBridge and this avoids adding another holder class. indexOfString and indexOfChar take the trailing default-mask int so the call sites stay unchanged, and they ignore it. They delegate to Kotlin's CharSequence.indexOf with the given startIndex, and indexOfString also passes ignoreCase. isDoubleLiteral is just toDoubleOrNull() != null, so the later parse only runs on text it accepts.

getDeviceName needs a name-from-context source. Nothing on the Media3 or emoji2 side offers one, and nothing calls getDeviceName, so resolveName throws UnsupportedOperationException rather than inventing behaviour. Tests should cover a prefix at index 0 versus after a newline, a missing space, and non-numeric values returning null from the parse.